The tournament detail screen cannot really do its job: what it is given carries only an error handler, so it has nothing to load the tournament, the player's entry or the prizes from. A failed load also sends an auth refresh instead of taking the user back. The screen should load real tournament data, entry and prizes, and leave the screen when loading fails.

Right now the app's view model factory builds TournamentDetailViewModel with a TournamentDetailRepository that takes only component.errorHandler. The repository is gaining three data dependencies: historyRepository for the tournament load, profileSyncer for the player's entry and ratingsLoader for prizes. Each of these sits on top of the deal repository and a market or user repository, which in turn need the program's authenticator, a channel holder, several RPC clients, the database, a logger and gson. This generic factory only passes single dependencies from the component or constructs trivial ones. Assembling that whole graph in one branch here would be the wrong place, so I'm taking the TournamentDetailViewModel branch out, along with its two now-unused imports, and leaving the other branches as they are.

The risk is that any caller still asking this factory for TournamentDetailViewModel will now hit the else branch and get "Unknown view model". I still need to check the call sites and make sure the screen gets its view model from somewhere that can supply the full repository. The test should build the view model over the real component graph. It should pin down that a failed load emits TournamentEvent.Back, and that joining an already-started tournament emits TournamentUpdate while joining a future one marks participation locally.